In this fragment's list screens, when a refresh or load-more request fails (for example, no network), the pull-to-refresh or load-more spinner keeps spinning and never stops. Worse, a failed load-more still leaves the page counter advanced, so the next load-more skips the page that never arrived and the list silently loses a page of items. A failed request should stop both indicators. A failed load-more on the tab the user is currently viewing should be retried as the same page next time, so no data goes missing.

Today the load-more handler increments page before firing the request, then calls selectTab1 with the current index and typeid, or the plain tab path. Each branch of the request switch subscribes with an anonymous subscriber that only handles the success path. There it either replaces or appends depending on page, finishes the indicators and shows the "没有更多数据了" toast when nothing comes back. Nothing handles failure, so on error the RefreshLayout is never told to finish, and page keeps its incremented value. The next pull-up increments again and asks for page N+2, while page N+1 is never shown.

The fix is to give every subscriber an onError override that still calls super.onError, so whatever shared error handling the base subscriber does keeps running. Each override then calls one small helper, loadFailed. I would rather have one helper than copy the cleanup into roughly ten branches, because that cleanup has a subtle condition. The helper calls finishRefresh and finishLoadmore together. I don't need to know which gesture started the request, and finishing one that isn't active should be harmless, though I'd check that this RefreshLayout really treats it as a no-op.

Rolling page back needs care. The success handlers already check a seq captured at request time against tabSeq, which presumably guards against stale responses after the user switches tabs or categories. A tab switch probably resets page and bumps tabSeq. If a stale request from the old tab fails after that and I decrement anyway, I would corrupt the page of the new tab. So loadFailed only steps back when seq == tabSeq, and only when page > 1. Page 1 is the refresh case, and going below it would make the next load-more ask for page 1 again and append duplicates. The indicators are still finished for stale failures. This can in principle stop a spinner belonging to the new tab's request early, which I accept as a minor cosmetic risk compared with a spinner that never stops.

Another option is to increment page only after a successful response. That would touch every success branch and change how the request reads the page parameter, since it is built from page before sending. The comment on the load-more handler already describes incrementing first and appending when page > 1, so stepping back on failure fits the existing flow with less churn. I'll extend that comment to say a failing page is stepped back.

One edge case is a refresh that fails. It is sent with page at 1, so no decrement happens, which is right. If page could be left above 1 at the moment a refresh is issued, the guard would wrongly decrement it. I should check that refresh always resets page to 1 before requesting. Another is a load-more that fails on a later page: page drops back by one, so the next pull-up asks for the same page again.

A test should simulate an error on a load-more from page 1 and check that page is back to 1 and both finish calls happened. Then a retry should request page 2 again. Another case fails a request whose seq is no longer current and checks that page is unchanged. A failed refresh at page 1 should leave page at 1.